The alarm system settings fragment no longer builds against the current AlarmSystemSettingsScreen signature, whose parameter names have been renamed as part of a wider cleanup of screen and banner parameters. The call site should match the screen's current parameter names, with unchanged behaviour.

The fragment builds the device list by dropping every device whose deviceType is AAEDeviceType.KEYFOB, copying the rest into a mutable list and inserting the hub at index 0. It then passes that list, securityAreas, ::onAlarmDeviceClicked, onNavigateBack, viewModel and statusBarColor to AlarmSystemSettingsScreen by name. The screen's parameters have been renamed, and the screen body now reads bannerColor for its positive banner, so the old names alarmDevices, securityAreas, onNavigateToSetting and statusBarColor no longer resolve. Other screens and banners are being moved to shared names in the same way, such as visible, backgroundColor, onDismiss and bannerColor.

I only change the argument labels at this call site. The filter, the hub insertion and the values passed stay the same. The new names are odd. The device list goes under onAlarmDeviceClicked and the click callback goes under listOfDevicesAndHub, so the names seem swapped relative to their contents. I'll check the screen's declared types so each value lands on the right one. A test should confirm the screen gets the hub first, gets no keyfobs, and fires the click callback.